SignalIPduCounterImpl refers to its structural features by bare integers: 4 for the containing ISignalIPdu, 5 to 8 for the counter size, start position, threshold and variation point, and 25 for the pdu-counters feature on the ISignalIPdu side. These numbers appear in the notifications, the reflective eGet/eSet/eUnset/eIsSet switches and the container handling. They are hard to read and silently go stale if the metamodel's feature ordering changes. The class should refer to its features by their generated package feature IDs, with no change in behaviour, in line with the sibling classes in the same package.

Today the class hard-codes feature IDs as integer literals. The container reference to ISignalIPdu is 4. That number drives getISignalIPdu's check on eContainerFeatureID(), eBasicSetContainer in basicSetISignalIPdu, the guard in setISignalIPdu, and the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the reflective switches. The attributes pduCounterSize, pduCounterStartPosition and pduCounterThreshold are 5, 6 and 7, used in their SET and UNSET notifications. The containment variationPoint is 8, including inside the EOPPOSITE_FEATURE_BASE - 8 arithmetic. The opposite end on ISignalIPdu is 25, passed to eInverseAdd in setISignalIPdu and to eInverseRemove when detaching from the container.

Nothing is broken at runtime as long as these numbers match the package. The trouble is that they only match by coincidence of the current metamodel layout. If ARObject gains a feature, or ISignalIPdu's features are reordered, every literal shifts. The compiler won't notice, and containment, notifications and reflection would then quietly address the wrong feature. The same pattern sits in the neighbouring implementations: SignalIPduReplicationImpl uses 4, 5 and 26, PduToFrameMappingImpl uses 18, 19 and 22, and DynamicPartImpl uses 5 and 23. Those are being converted in the same sweep, so this class should follow the same convention.

The fix is to replace each literal with the corresponding CorecommunicationPackage constant: the SIGNAL_IPDU_COUNTER__* IDs for this class's own features and ISIGNAL_IPDU__PDU_COUNTERS for the opposite end. Another option would be to derive the IDs at runtime through eClass().getFeatureID(...) or the package's EReference objects. That would cost a lookup on every call, and it rules out switch case labels, which need compile-time constants. The package interface constants are static final ints, so they work as case labels and compile down to the same values. That keeps the change behaviour-neutral.

The edge cases need some care. The EOPPOSITE_FEATURE_BASE - 8 expressions for the variation point's inverse add and remove must become EOPPOSITE_FEATURE_BASE minus the variation-point constant. Leaving the subtraction form alone matters: it encodes an opposite-less containment, and changing it to anything else would alter how the child identifies its container. The "same container, same feature" branch of setISignalIPdu still emits a SET notification with equal old and new values, and that should remain. The 25 in setISignalIPdu and the 25 in eBasicRemoveFromContainerFeature must both map to the ISignalIPdu-side constant, not to a SIGNAL_IPDU_COUNTER__ one, since they name a feature of the container class. I also need to confirm the constants really equal 4 through 8 and 25. If they don't, the literals were already wrong, and that would deserve a closer look rather than a silent change.

Beyond this file, the package interface must already declare these constants, which probably holds since the siblings reference analogous ones. The sibling impl classes are being updated alongside. Any imports of CorecommunicationPackage need checking, though the class likely sits in the same package hierarchy and already has access.

A test should pin the mapping. Setting an ISignalIPdu as container should make getISignalIPdu return it and make the counter appear in that PDU's pdu-counters list. Removing it should clear both ends. Each of eGet, eSet, eUnset and eIsSet, called with the package constants for size, start position, threshold and variation point, should reach the matching accessor. Notifications fired by setPduCounterSize and unsetPduCounterSize should carry the size feature ID and the correct wasSet flag. Asserting that the constants equal the EClass's getFeatureID for each EStructuralFeature would catch future drift.